The XML writer in LibraryModel, and similar code in the plugin descriptor model, helper and server/registry classes, builds every string with long chains of new StringBuffer(String.valueOf(x)).append(...).toString(). Some of these chains are packed into the update clause of a for loop. The result is hard to read and hard to review. I want this string building rewritten in plain, readable form. The text written out must stay exactly the same, character for character, so that existing descriptor files and anything that parses them are unaffected.

In LibraryModel's write method, the indent strings t1 and t2 are built by appending one space at a time through a new StringBuffer on each pass. The same pattern writes the opening "<library" tag, each export line (with or without protected="true") and the closing "</library>". Functionally this is plain concatenation, but it buries the markup inside method calls. The export loops do their printing in the for-update clause, which makes them even harder to follow.

I'll replace each chain with the + operator. The compiler produces equivalent builder code for it, so the output is unchanged and the source shows the literal tag text. I'll keep the split literals such as "<" + "export" + " " + "name" as they are, not folding them into one string. That keeps the edit mechanical and easy to check against the old append order. I'll also leave the odd for-loop shape alone for now, so behaviour, including the order in which nextElement is called, is untouched. The name attribute print still uses a StringBuffer. That can wait; it is not needed for this task. One point to check is String.valueOf on a null t1 or t2. That cannot happen here, because t1 starts as "", t2 starts as t1, and both only grow.

The same rewrite applies in PluginDescriptorModel, ModelHelper, ServerProxy and RegistryManager. In RegistryManager, thisTick - fLastTick needs parentheses, so it subtracts numbers and does not concatenate strings. A test should write a LibraryModel with export masks, both protected and plain, at a few tab values. It should also write one that is not exported. All of these should match the previous output byte for byte.